Parameter null checks across the app call an unclearly named helper, Z4.j_2.e, which hides their purpose. Every such guard, starting with the LazyColumn scope check in PhotoListContent, should use the standard Kotlin runtime null check. The checks then read plainly, and only one way of doing them is left.

In PhotoListContent.a, the LazyColumn receiver is cast to y.g_2 and passed to Z4.j_2.e with the name "$this$LazyColumn" before any items are built. That helper's name says nothing about what it does. The same call guards parameters in many other classes too, including PhotoJsBridge, ColorGridExtractor, Alpn21Platform and RequestLogWriter. So I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent outright. I am not writing a local null check in each class, because that would spread many versions of the same guard.

In this file I add the Intrinsics import and swap the one call. I keep the "$this$LazyColumn" label and the call's position unchanged, so a null scope still fails before any item is added. Other files that still import Z4.j_2 directly, like Alpn21Platform, need that import dropped. A test should confirm that passing null still throws an exception naming "$this$LazyColumn".